The view-binding classes for the list adapters look up their text views through `AppResources.Id` instead of the library's standard generated `R.id` resource identifiers. The bindings should resolve views through `R.id` like the rest of the Android code, so that ids stay consistent with the generated resource class for the layouts.

`DestinationListAdapter$InputTipsItemViewHolder_ViewBinding` binds `numberTextView`, `destinationNameTextView` and `destinationAddressTextView` by calling `Utils.findRequiredViewAsType` with ids from `de.torvatec.connected.lib.AppResources.Id`. Each call throws if the view is missing or is not a TextView. The other bindings (dealer, preferred dealer, pickup address, vehicle feature, charging details, all services) use the same `AppResources` indirection. I am moving every one of them to `de.torvatec.connected.lib.R`. Keeping a separate id holder would mean keeping it in sync with the layouts by hand, and referring to `R.id` directly avoids that.

In this file the work is mechanical. I swap the import and rewrite `AppResources.Id.number`, `destination_name` and `destination_address` to their `R.id` equivalents. The field names quoted in the error messages and the TextView types stay unchanged. Before relying on it, I still need to check that `R` in this package actually defines these ids, and search for any remaining `AppResources` users. A test should inflate the item layout and confirm that all three fields bind to non-null TextViews.